The master-nimbus achievement unlock still goes through the activity's old games client and its unclear b()/a() calls. It should follow the same sign-in state and Play services connection that the leaderboard and achievements buttons use. That way the unlock works while the player is signed in and connected.

Right now AchievementUnlocker.run, which Monkey posts after 50 nimbus passes, checks that player.activity.gamesClient is non-null, that gamesClient.b() holds, and that isOnline() is true. It then unlocks R.string.achievement_master_nimbus through com.google.android.gms.games.c.g.b with gamesClient.a(). The activity is moving to a gameHelper. It owns the API client and signs in when the activity starts, and the result-screen buttons already check gameHelper.isSignedIn() and pass gameHelper.getApiClient(). Keeping gamesClient here would leave this one path on a client that probably no longer exists.

So I keep the same three guards but swap in gameHelper != null, gameHelper.isSignedIn() and getApiClient(). I update the javadoc to match. The null check still matters because gameHelper is only created in onCreate. isSignedIn just reports whether the client is connected, so a disconnected client quietly skips the unlock, as before. The other places that still touch gamesClient need a look. A test should show that the unlock fires only when signed in and online, and is skipped otherwise.